In RatingDialogTemporary, the animateImage method names its animation variable fade_in, but the animation scales the image up from nothing rather than fading it in. The name misleads readers and breaks Java camelCase style, so it should say what the animation actually does.

Right now animateImage builds a ScaleAnimation that grows the view from 0 to 1 on both axes around its own center. It holds the end state with setFillAfter(true), runs for 200 ms and starts it on the given ImageView. The local variable is called fade_in, which suggests an alpha animation. That is wrong for what the code does, and the snake_case also clashes with Java conventions. I'm renaming it to scaleAnimation so the name matches the type and the behaviour.

I'm not switching to an AlphaAnimation to fit the old name. The doc comment talks about the image ending at full size, so scaling is the intended effect. The variable is local, so nothing outside the method refers to it and the behaviour stays identical. A test would only need to confirm that the image still scales in over 200 ms and stays at full size afterwards.